In the chat screen, tapping the star (收藏) or poke (戳一戳) plugin right after opening a chat can crash the app. This happens when the friend or group details have not finished loading yet. Tapping either plugin in that window should do nothing instead of crashing. Once the details arrive, both plugins should keep working as they do today.

The event handler for MessageEvent.MY_STAR_PLUGIN branches on mConversationType. For a private chat it reads the remark, nick and avatar from friendBean. For a group it reads the name and image from groupDetailsBean. It then passes these to StarAct.actionStart. A comment there already admits that the plugin must not fire before the details request returns, but nothing enforces it. The MY_POKE_A_STAMP branch has the same problem: for a group it calls groupDetailsBean.getUserId() and isAdmin() straight away. These beans are probably filled in by an async details request, so a fast tap gets a null pointer exception.

The simplest fix that keeps the current behaviour is to add a null check on the matching bean to each conversation-type condition. That turns the early tap into a no-op. I could instead show a toast or queue the action until the request finishes. A silent no-op is the smallest change, and the user can just tap again. I will update the existing comment to say this. With the extra checks, a private chat with a null friendBean falls through to the group branch, but that branch also requires GROUP, so nothing runs. Whatever follows these blocks in the handler still needs a look to confirm it does not also use the beans. A test should fire both events with null beans for both conversation types and expect no crash and no StarAct launch. It should also check that launching and poking still work once the beans are set.